Opening the VOD entries screen for anything other than a category, such as a search result or a shopping package, currently crashes. The fragment treats the category argument as mandatory, so any launch without one throws an IllegalArgumentException. Only category screens have a category to pass. The fragment should accept a missing category and still show search and package listings, and the type argument should stay required. The fragment also needs to keep compiling against the view model, whose observable state is now exposed as Kotlin properties rather than getter methods.

In onCreate the fragment reads TYPE_KEY with a non-null cast, so a missing type throws. It then reads CATEGORY_KEY and throws IllegalArgumentException with "Vod category must be provided" when that argument is absent. After that it reads the search string, which defaults to null, and the shopping package, which defaults to -1. The two defaults show that search and shopping screens are expected to arrive without some arguments. Yet the category check makes every non-category launch fail. The comment above the check even says both type and category are required, which does not fit screens like search.

The fix is to read the category as a nullable VodCategory and assign it to viewModel.category only when it is present, using getParcelable<VodCategory>(...)?.let. I prefer leaving the view model's category unset over passing a null into it. According to the new comment, the view model reads category only for CATEGORY screens, so it probably stays a non-null lateinit-style property that is never touched for other types. I still need to confirm in the view model that category is read only on the CATEGORY path. Otherwise a search screen would hit an uninitialized-property error instead of the current exception. The explicit type parameter on getParcelable is needed because the value no longer flows straight into a typed assignment, so the fragment now imports VodCategory.

Separately, the view model's accessors have become Kotlin properties. isProgressBarDisplayed, isContentDisplayed, isEmptyContentDisplayed, header and vodEntries are now read without call syntax, the same way VideoFragment reads isLoading and isError. The observers themselves stay unchanged: they toggle visibility, post ToolbarTitleChangedEvent and push entries to the adapter. Any other callers of the old getters probably need the same update.

Tests should cover three cases. First, creating the fragment with a search-type bundle that has no CATEGORY_KEY must not throw, and the view model must receive the search string. Second, a CATEGORY-type bundle must still set category on the view model. Third, omitting TYPE_KEY must still fail. It is also worth checking that a shopping-package screen without a category loads its entries, which would show the view model never touches category there.